Code that works with the domain user model has no way to get the signed-in user from UserDetails. The profile data is already kept in preferences, but only in pieces, and the structure-layer user type is a different model. UserDetails should hand back the current user as a full domain User, with the email and selected body metrics filled in and the metrics kept in their order. When no one is signed in it should return nothing. This matters because a profile that is saved back to preferences must then read back the same way.

UserDetails already reads and writes profile values through VelratoAppBase.prefs. The weight setter, for example, stores a Weight and writes "profile.weight_timestamp". It has nothing that returns the whole user as velrato.android.common.domain.model.user.User. The structure layer has a UserMapper whose fromPreferences() builds the structure-layer User from the same preferences. The repository is also getting an update method that writes username, names, avatar, cover image, birthdate and last-modified into preferences. So a read path that yields the domain type completes the round trip.

I will not read every preference key again here. I will call new UserMapper().fromPreferences() and copy its fields into the domain User's long constructor, so the key names live in one place. The email I take straight from prefs.getEmail(), probably because the structure user does not carry it; that needs a look. The selected body metrics go into a new LinkedHashSet, which keeps their order and fits what the constructor probably expects. If the mapper can return null for that list, the copy would throw, so I need to confirm it always returns a collection. The last two constructor arguments I pass as null and false. Their meaning is unclear from here, so I should check that these are sensible "not set" values.

The signed-out check is prefs.getUserId() <= 1. It returns null without touching the mapper, so a user id of exactly 1 also counts as signed out. Tests should cover these cases: id at or below 1 returns null. A larger id returns a User whose fields match the stored preferences, with the email taken from prefs. The metric order is preserved. Values written through the repository's update come back unchanged.